The upload request builder writes its JSON keys as bare string literals ("local_path", "server_directory", "conflict_strategy", "upload_data"). Sibling creators have the same problem, so key names are scattered and easy to mistype. The aim is to name these keys once and reuse them, with an identical payload.

Right now UploadDataCreator builds a map whose contents depend on its inputs. The local paths go in as a JSONArray only if the list is non-null and non-empty. The server directory goes in only if it is not empty. The conflict strategy's value goes in only when isQuery is false. A query session id goes in when present. The whole map is wrapped in a JSONObject and passed to putParam under "upload_data". Each key is a literal typed inline, and the preview, download and receiver creators repeat the same habit for their own outer keys. A typo in any one of them would silently break the contract with the receiving app.

I'm swapping the upload-specific literals for named keys: localPathKey, serverDirectoryKey, conflictStrategyKey and uploadDataKey. The preview, download and receiver creators get the same treatment for their outer keys. I'm leaving "query_session_id" inline for now. The new names still need to be declared with exactly the old string values, probably in DataCreator or next to each class. The conditional logic does not change. A test should build upload data both with isQuery true and false, and with empty and non-empty paths and directory. It should then assert that the produced JSON keys and nesting are identical to what the code produces today.